The test helper that tears down the previous WorkManager before each test loops over its executors as plain Objects, which hides their type. SectionReaderTest also keeps its own copy of a LiveData-reading helper that DaoWritesTest already has. The test support code should be typed and share one helper.

In AppProcess, before a new test starts, I take the previous WorkManagerImpl and, for its configuration's executor and task executor, cast each to ExecutorService, call shutdownNow and awaitTermination for 10 seconds. The array is declared as Object[], so the loop variable says nothing about what it holds. Both getters probably return Executor, so typing the array and loop variable as Executor states the real contract. The cast to ExecutorService stays, because shutdown is only on that subtype. I only need to add the java.util.concurrent.Executor import, and behaviour stays the same.

In the same pass I drop SectionReaderTest's private value helper, which waited on AppProcess.await. I reuse DaoWritesTest.read by making it package-private. That also removes the LiveData cast and import there. The schedule paging test should still see row 21 first on the second page and 40 rows overall.